Screens pass their data objects to the next screen with explicit Serializable casts that the compiler already handles. These casts are noise and can throw when the value is null. The extras should be passed as their own types, and every receiving screen should still get its data as before.

When isPartial is "no", OnDashNewsFragment opens DashNewsDetailsActivity and puts selectedNews under "dash_news_data" with a non-null cast to Serializable. The same file reads selectedNews?.newsLink, so selectedNews is probably nullable. That means the cast adds nothing when the value is set and throws when it is null. Other screens have the same pattern with nullable and non-null casts on stock, master and home data, and nullable casts on isSearchPass. I want to drop the cast and the java.io.Serializable import everywhere, and let Kotlin pick the putExtra overload from the static type. I prefer that over switching these to Parcelable.

This only compiles if each model type really implements Serializable. I still need to check that, along with how each receiver reads its extra. isSearchPass will likely go through the boolean overload now instead of the Serializable one, so GraphActivity's reader needs a look. A test should open the news details path and check that "dash_news_data" arrives as the same object.